The profile screen shows the user's full real name, while the ID card number next to it is already partly masked. The name should be masked the same way, with only its edges visible, so that personal details are not fully exposed on screen.

Right now the screen sets `name` straight from `User.getUser().getName()`, with no masking. The ID number just below goes through a check, and the comment describes a masked range for 18-character IDs, so the name is the odd one out. I'll reuse `SystemUtils.hideInfo` rather than write new masking logic, so both fields mask the same way. I'll still need to confirm how it treats the start and end indices. I'll trim first so stray spaces don't move the masked span.

The range starts at index 1, so the first character stays visible. For names longer than two characters the end is length-1, which also keeps the last character. For names of one or two characters the end is the full length, so everything after the first character is hidden. A null or empty name is set as-is, which avoids calling `trim` on null. A test should check one-, two- and three-character names, a name with surrounding spaces, and null.